Several onboarding Robolectric tests launch an activity with ActivityScenario and never close it. The activity stays alive after the test finishes, which can leak state into later tests and make them flaky. Each launched activity should be torn down when its test ends.

In PreLoginOnboardingActivityTest, the test calls ActivityScenario.launch on PreLoginOnboardingActivity, grabs the activity through onActivity, and throws away the returned scenario. It then walks through the consent and org-selection flow and asserts that the activity is finishing and that the next started activity is the org-selection intent. Nothing moves the scenario to the destroyed state. Under Robolectric the activity, its Compose content and any registered components probably linger into later tests. The same pattern shows up in the push-notification, Covid, document-update and set-up-view tests, so I'll fix them together.

onActivity returns the scenario itself, so I can keep the launch chain and assign it to a val. Then I call scenario.close() after the final assertions, the same way SetUpViewsTest already uses scenario for resultCode. A use block or an @After hook would also work, but they would restructure these tests more than needed. An explicit close at the end is the smallest consistent change. The catch is that a failed assertion skips the close, which is acceptable for now. The existing assertions stay as they are and still pin down the behaviour. Calling close on an activity that is already finishing should be harmless, though that's worth confirming.